Several identifiers in the cleaner screen are misspelled or use odd prefixes, such as setSeekBarEnvent and the m_title parameter. The same kind of problem shows up in other classes. These names should read as plain, correctly spelled words so the code is easier to read and search, with no change in behaviour.

In CleanerFragment, the private method that attaches the seek bar listeners is called setSeekBarEnvent, which is a misspelling of "events". It is called once, before loadPreference. The deleteDialog helper takes a parameter named m_title, and the m_ prefix suggests a member field even though it is a plain argument. I am renaming the method to setSeekBarEvents and the parameter to title. Both are private, so the only caller to update is the one in the setup code before loadPreference. The order relative to loadPreference must stay as it is, because the comment there depends on listeners being in place first. Inside the dialog builder, setTitle now takes title.

The same cleanup goes into the other classes. DrawerAdapter's drawerEntires becomes drawerEntries. ToastMsg's msge and grvty become message and gravity. ImagesSlideShowActivity's mIntent becomes mListName, and the loadSlideShow parameter becomes listName. The "intent" extra key stays unchanged because callers still pass it. No test is needed beyond confirming the build compiles and the screens behave as before.